The VIP dialog screen refers to its views, click targets and layout by raw numeric resource ids instead of the generated resource constants. These numbers say nothing about what they refer to, and they break silently whenever resources are added or reordered and the ids shift. The screen should refer to its resources by name, the same way the other dialog and payment screens are being moved over.

Right now VipDialogActivity binds tvBgcs, tvFwrs, tvBgl and tvFwl through @BindView with literal integers. The onClick switch matches two more literals, one that finishes the dialog and one that opens ShopVipMainActivity on top of it. onCreate also passes a literal layout id to setContentView. Each number only matches its resource while the current resource table stays the same. Regenerating R can give these resources new values, and then ButterKnife binds the wrong views or throws. The close and open cases would also never match. The class has no import of nlwl.com.ui.R yet, so I need to add one.

I'll swap each literal for its named constant: R.id.tv_bgcs, tv_fwrs, tv_bgl, tv_fwl, btn_close and view_10c, plus R.layout.activity_vip_dialog. The 10c-style name is unclear, but it is the resource that matches. I could have added comments next to the numbers, but that still leaves them fragile. The named constants work as case labels as long as this module's R fields are final, which is probably true for an app module; that still needs a check. The click behaviour stays as it is: close still calls finish, and the other target still starts the VIP main screen without finishing. A test should inflate the activity with a VipMainModel.DataBean under "data", check that the four TextViews are non-null, and check that clicking btn_close finishes the activity.